The UI rule wizard has many casts that do nothing. It upcasts fields to AppAbstractDataField, casts relation dialogs to AppGenericRelationsActionDialog, and casts collection elements and controls to types they already have. Two imports exist only for those casts. The compiler flags all of this, and it hides the real casts that matter. I want the redundant casts and the imports they need removed, so the code reads cleanly and builds without those warnings. The wizard must behave exactly as it does today. The rule manager dialog has the same clutter and should get the same treatment.

The wizard casts objects to types they already are. `nameEditField` is cast to `AppAbstractDataField` before `getValue()` and `getDelegate()` are called, and `cbCategory` is cast the same way before `getDelegate()`. `AppDynamicFormsByRelationsDialog` and `AppLimitFieldByRelationsValueDialog` are cast to `AppGenericRelationsActionDialog` just to call `getInfo()`. In the loop over `keyEnum`, each `valObj` is cast to `IAppActionInfo` or `AppRuleActionRefInfo` right after an `instanceof` check, and then passed to `addElement`. `clbRuleEventTypes` is cast to `Control` inside a `Control[]` initializer.

These casts are all widening or redundant. The field variables probably have a declared type that already extends `AppAbstractDataField`. The two dialog classes probably inherit `getInfo()` from the generic relations dialog. `addElement` takes its argument as a plain object, so the cast before it adds nothing. Because an upcast never changes which override runs at runtime, dropping these casts cannot change behaviour. Once they are gone, nothing uses the imports for `AppGenericRelationsActionDialog` and `AppAbstractDataField`, so those imports go too.

I have to keep the casts that narrow. `getValue()` still needs the cast to `String` before `setName`. The delegates still need their casts to `Edit` and `ComboBox`, because `addOnTextChanged`, `setStyle` and `setSorted` belong to those concrete types. Those casts carry real meaning and may fail at runtime if the types are wrong. Removing them would either break the build or hide intent. I could also tighten declarations, for example by giving the delegate getter a narrower return type. That reaches into the field classes and is out of scope for a cleanup with no behaviour change.

The one subtle risk with removing upcasts is overload resolution. If a method had overloads for both the narrow and the wide type, removing a cast could make the compiler pick a different one. I need to check each call site. `addElement`, `getInfo()`, `getValue()` and `getDelegate()` are single-signature calls as far as I can tell. The `Control[]` initializer only needs the element to be assignable to `Control`. I should still confirm the build stays clean after each edit rather than assume it.

The rule manager dialog has the same pattern. It casts `ruleInfo`, `newRule` and `ruleToRemove` to `AppAbstractRuleInfo` or `AppAbstractInfo` to call getters such as `getName`, `getEntityID`, `getActions` and `getID`. It also casts `ruleToRemove` to `AppUIRuleInfo` before `AppUIRules.removeRule`. It gets the same treatment. The `(AppUIRuleInfo)` cast on the result of `serializedStringToObject` and the `(AppAbstractInfo.Delta)` cast on `deltas.elementAt` are narrowing and must stay. I should also look for other callers or files that carry these exact casts, so the cleanup stays consistent.

Tests here are about showing nothing changed. Leaving the name field of the wizard should still update the rule name and the description panel. The category combo should still get style 2 and stay unsorted. Both relation dialogs should still return their info on OK. Action and action-reference items should still land in their separate vectors. In the manager dialog, copying a rule should still produce the same audit entries, and removing one should still call `removeRule` and write its audit line. A compile with cast warnings turned on should show these sites are clean.